In the incident priority report, the element list output opens a shared database session for the host-name, group and view loaders. That session is closed only when everything succeeds. If any loader throws, the session is left open, and repeated failures can leak connections. The session should always be closed when element list output ends, whether it succeeds or fails.

Right now outputElementList takes a session from SessionManager.getSession() and stores it in the session field. It writes the opening elements tag and runs UptimeHostNameMapLoader with that session to build the id-to-display-name map. Then it calls outputSingleElements, outputGroupElements and outputViewElements, writes the closing tag, and only after that calls session.close(). The method's own Javadoc admits the problem: any exception from the map loader or from one of the output helpers skips the close. I could catch exceptions and close in the catch block, but that repeats the close on two paths and risks swallowing the error. Wrapping everything after the session is obtained in try/finally keeps the cleanup in one place and still lets the exception reach the caller.

The session must be obtained before the try. If getSession itself fails, there is nothing to close, and a finally block would then call close on a stale or null field. On failure the output is left without its closing elements tag, and I'm fine with that because the exception still propagates. I'll update the Javadoc to describe the new guarantee. A test should make one loader throw and check that close is still called and that the exception still reaches the caller.